The hand-written data binding classes do not compile. They look up view ids through R.ViewIds, which is probably not a real resource class. They also leave the abstract binding callbacks unimplemented. The binding classes should build and work as normal Android data bindings again.

FilesListBinding fills its static viewIdsMap from R.ViewIds.rvFilesAndDocuments. In its constructor it tags the root view with R.ViewIds.dataBinding. The generated id resources live under R.id, so these references probably don't resolve. The class also lacks setVariable and onFieldChange. The data binding base class probably declares these as abstract, so it can't be instantiated. The same pattern shows up in TabPagerBinding2, MessageBinding, PeopleListBinding and the other bindings, so I fix them all the same way.

I'll point every id reference at R.id and keep the slot numbers unchanged. Renaming ids in XML or adding an alias class would only spread the odd naming further. None of these layouts declares a variable or an observable field, so setVariable returns false to report an unknown variable and onFieldChange returns false for no change. I still need to check the remaining binding classes for leftover R.ViewIds references. The main check is that the project compiles. A test should inflate a layout and confirm that the root's dataBinding tag returns the binding and that setVariable returns false.